The platform package has a list class named ObjectList2 that sits next to ObjectList. The name gives no hint of how the two differ or which one to use. It should be renamed so that its linked-list backing is obvious. Every user should move to the new name without any change in behaviour.

ForceZone keeps the actors it currently affects in an ObjectList2 field, affectedObjects, and creates it in its constructor. ObjectList2 wraps a java.util.LinkedList. The "2" suffix makes it look like a later version of ObjectList when it is really a different structure, and that invites picking the wrong one. I am renaming the class to LinkedObjectList and keeping ObjectList as it is. Other classes, such as EntityCreator and PhysicsManager, import both, so only the name that names the backing structure changes. I'm not merging the two or swapping the backing collection, because that would change behaviour.

This is a pure rename. The class moves to LinkedObjectList in the same package with the same constructor and methods. In ForceZone I only update the import, the field type and the constructor call. PlayerCharacter, ActionManager, EntityCreator, PhysicsManager and ExpressionSwitchTest need the same substitution. I still need to search for any remaining reference to ObjectList2, including in tests. Compiling the whole project and running the existing tests should be enough to confirm it.